Several server-backed tests simulate an unreachable server in the same hand-written way. Each one points the app's server property at a closed local port, runs a few steps, and then restores the real server URL in a finally block. This appears three times in the life-info tests and again in the fire/background test. The copies are easy to get subtly wrong and hard to read. I want one shared way in the common test base to say "run these steps while the server can't be reached." Every such test should use it, and the real server must always come back afterwards.

Right now each test that checks behaviour when the server is down calls System.setProperty with Utils.SERVER_PROPERTY set to a closed port on 127.0.0.1. It then opens a try block and resets the property to server.url() in finally. LifeTest does this around a failed load-more whose indicator must end, around a page-2 fetch that must be retried, and around opening the publish screen when the type list can't load. FireAndBackgroundTest does the same around a save that must show a toast. Each copy repeats the address and the restore, so one slip leaves later tests pointed at a dead port.

I'll put a protected static helper in ServerTestBase. It does the set, the run and the restore once, and each test passes its steps as a lambda. The steps call waitFor, which can throw checked exceptions. Runnable won't accept those, and Callable would force a useless return value, so I'll define a small functional interface whose run() throws Exception. The helper rethrows whatever the steps throw, and its finally still restores server.url(), so a failing assertion inside it keeps the same cleanup it has today. Once LifeTest no longer refers to it, its import of Utils can go.

The test bodies themselves don't change, so each test should still pin down the same things as before. The retry after a failed page must still reach 11 items. The publish screen must still toast, and the fire screen must stay open after the failed save. Assertions after the block, like the load-more that follows, must run against the real server again. While I'm in this area I'll also tidy HomeTest's fragment lookup, which is unrelated but in the same tests.